The vernacular activity's error listener is typed against opaque placeholder types for the network error, and it logs through a separate error-logging helper. It also reads an unclear static field on VernacularActivity. Other listeners in the activity package are being moved onto Volley's real error type and a shared logging utility. This listener should follow so the code base is consistent and readable. Its behaviour stays the same.

Right now VernacularErrorListener extends PlayerBase and overrides onError2 and onErrorResponse, both taking an I5.y_2. That is an unclear type that stands for Volley's error. Kind 0 of onError2 reads VernacularActivity.$r8$clinit into a local that is never used. It does nothing more when the activity is finishing. The default branch of onError2, and kind 1 of onErrorResponse, log through ErrorLogger.appendErrorAndLog with a "postError: " prefix under the "VERNACUALARLOG" tag, then call openUserAuthentication. The sibling listeners (ExploreErrorListener, ResponseDispatcher2, the comments listeners) are moving to com.android.volley.VolleyError and ViewInflater.logError (ViewInflater.logErrorMessage in ResponseDispatcher2). So this class has to move as well, or the PlayerBase signatures will no longer match.

I'll change both parameter types to VolleyError and import it. I'll swap the logging call to ViewInflater.logError with the same prefix and tag, and keep the "VERNACUALARLOG" spelling so existing log filters keep working. The $r8$clinit read becomes VernacularActivity.DEFAULT_VALUE, matching ResponseDispatcher2, and the ErrorLogger import goes away. I still need to check that PlayerBase declares both methods with VolleyError and that VernacularActivity exposes DEFAULT_VALUE. A test should pin down that kind 1 through onErrorResponse, and any kind other than 0 through onError2, logs once and opens authentication, while kind 0 does neither.